The EJB inspections get their localized display names and problem messages from a resource-bundle accessor whose name doesn't follow the project's "…Bundle" convention. That class is being renamed, so every inspection that uses it has to point at the new name. Otherwise the EJB inspections stop compiling, and the message text has to stay exactly as it is.

EjbInterfaceSignatureInspection imports EjbHighlightingMessages from the annotator package and calls its static message method with the "inspection.name.interface.signature" key in getDisplayName. The sibling inspections do the same thing for their display names and problem descriptions: entity interface, prohibited package usage, interceptor warnings, remote requirements and interface method. The accessor is being renamed to EjbHighlightingBundle in the same package. Every caller has to move with it, or the build breaks. Leaving a deprecated alias class behind would only spread the two names further.

The change in this file is small. I swap the import and the qualifier on the single message call. The key, the @Nls annotation and the return stay as they are. The renamed class has to keep the same static message(key, params) signature and the same properties file, so that lookups resolve unchanged. I still need to grep the rest of the project for leftover references. The check that matters is that the project compiles and the inspection display names match before and after.